When a user logs out, the bus broadcasts an event named EmptyProfile. The name suggests a blank profile payload rather than a logout notification, which misleads subscribers. The logout broadcast should have a name that plainly says the user logged out, so listeners read correctly.

Right now SessionSettings.logout returns false for a null activity. Otherwise it clears settings and the whole memory cache, deletes the feed files, tracks the logout in analytics, and then posts an EmptyProfile on the bus as its last step. The class has no fields or methods, so it carries nothing but its type. The name is the only signal, and "empty profile" sounds like a data state that sits next to ProfileHolder. It does not sound like a session ending. I'm renaming the class to LoggedOutEvent rather than adding a new event next to the old one. Two event types with the same meaning would split subscribers between them.

The ordering does not change: the event still fires after every store is cleared, and the comment in logout has to be updated to name the new type. Every @Subscribe handler and import that takes EmptyProfile still needs a look, since a missed reference to EmptyProfile would no longer compile once the class is renamed. A test should check that logout posts exactly one LoggedOutEvent, after the caches are cleared, and posts nothing for a null activity.